The cart code in NavCarFragment uses vague local names. The per-store list of goods is called arrayList, and the loop that adds up cart lines counts with a variable called cars. Because of these names, the code that builds AppConfig.selectedCartItems and AppConfig.cartLineCount is harder to follow than it should be. The same kind of cleanup is going on across the home and profile screens. I want the names to say what they hold, and behaviour must stay exactly as it is. This includes how cartLineCount ends up as the number of lines, not the total quantity.

Right now the fragment loops over each entry in storeId. For each store it collects matching cart items into a list named arrayList, together with the store's name and id. It then appends a new ShoppingCartBean to AppConfig.selectedCartItems and sets the merchant name, the goods list and the store id on the entry at index i. After that, a second loop resets AppConfig.cartLineCount to 0 and adds the size of each entry's goods list. That loop uses an index called cars, which suggests vehicles and says nothing about what is being counted.

This is a naming-only change. I'm renaming arrayList to goodsList because it is passed to setGoods and holds GoodsVO products. I'm renaming the counter cars to i, since it is only a plain index into selectedCartItems. Reusing i is fine because the earlier loop's i is scoped to that for statement and has already ended. I considered a more descriptive index name, but i matches the store loop above it and the convention used elsewhere. I'm leaving the logic alone on purpose. That includes the existing comment that cartLineCount counts lines rather than quantities, and the assignment of AppConfig.currentPage inside the inner loop.

Nothing outside this method refers to these locals, so no other code needs to change because of the rename. The related renames in other files, such as View2 to View, are handled in those files. A test only needs to confirm the result is unchanged: for a cart with items from two stores, selectedCartItems should have one entry per store with the right goods, and cartLineCount should equal the total number of goods entries.